Many Robolectric job tests repeat the same first start by hand: they launch the splash screen, tap its "try" button and follow to the main screen. That steps needs to live in one shared place, so the tests read more simply and any change to how the app starts is made once.

Right now SearchJobTest's main() launches SplashActivity through AppDriver, clicks R.id.k_initial_screen_try and returns AppDriver.follow(splash, 20000). The same three lines sit in ListeningJobTest, SubscriptionJobTest, AccountJobTest, ExploreJobTest, BrandedChannelJobTest, SettingsJobTest, PromotionsJobTest and HighlightsJobTest. Some of them cast the result to MainActivity or FragmentActivity, and some then wait with AppDriver.run. I'm putting this sequence into AppDriver.tryApp(), which returns an Activity. Here main() becomes a single call, and the SplashActivity import goes away.

Some of the other tests cast tryApp()'s result to the type they need. The trailing waits still need a look. SubscriptionJobTest drops its run(1000), and AccountJobTest and SettingsJobTest shorten their run(2000) to run(1000). So tryApp probably does some settling of its own after the follow, and I need to make sure that is enough. No new test is needed. Every suite that uses tryApp should still reach the tabs and pass as it does now, including this search suite.